PlayTest and BossTest each carry their own copy of the code that reads a saved record store's ints, and their own copy of the loop that waits for a dialogue to open. The copies are slightly different. Shared test code in one place would keep them consistent and the tests shorter.

Today PlayTest has a `record(name)` helper that always reads two ints from record 1. BossTest has a `best()` helper that opens store "1" without creating it and reads a single int. Three tests copy the same busy-wait: poll `transitionActive` every 10 ms until it is true or three seconds pass. The base class MidletTest already holds shared helpers like `save`, `tap` and `waitFor`. So I move both pieces there. The record reader takes a count, which covers the two-int progress save and the one-int best score with the same code. The dialogue wait becomes a plain static method.

One difference: the shared reader opens the store with create set to true, where `best()` used false. If the store is missing, it then probably fails on `getRecord(1)` rather than on open. Either way the test fails. The callers in both test classes switch over, and their `RecordStore` imports go. The existing assertions stay as they are and pin down the behaviour.